In the recent slide-up fragment, content-state updates are observed for as long as the host activity lives, not the fragment's view. After the view is torn down, updates still reach a stale adapter, and observers pile up on each recreation. Updates should stop when the view goes away.

Right now, while setting up mRecyclerView, the fragment observes mrecentSlideUpFragment's currentState with requireActivity() as the lifecycle owner. The callback forwards each state to mStateHandler, which is the recycler adapter. Because the activity outlives the fragment's view, the observer survives onDestroyView. It keeps calling onContentStateChanged on an adapter tied to a dead view, and every time the view is recreated the setup runs again and adds one more observer. That means duplicate deliveries and leaked references to old views.

The fix is to pass viewLifecycleOwner instead. The subscription then matches the view that owns the adapter, and LiveData removes it on its own in onDestroyView. I'm not using the fragment itself as the owner, because it outlives its view and the stacking problem would remain. I'll also update the comment about the owner. A test should recreate the fragment's view, emit a state, and check that only the current adapter gets it, and gets it once.